On the financial service information screen, the amount and percentage labels that are built at runtime come out in the wrong color. They should use the finance_math color defined in the app's resources, so they match the intended design and stay readable.

In FinancialServiceInformationActivity, the loops that build moneyTv and percentTv call setTextColor(R.color.finance_math). That passes the resource ID, not a color. setTextColor expects a packed ARGB int, so the generated ID gets read as an arbitrary color, probably a near-transparent or odd shade. The fix is to resolve the ID through getResources().getColor(R.color.finance_math) before setting it. That is the smallest change and stays in the same style as the existing code.

ContextCompat.getColor would avoid the deprecation warning on newer APIs, and I may switch to it later. For now I'm keeping the direct resource lookup so the fix stays minimal. Both call sites need the same change, and the other styling calls (text size, background drawable, bold typeface) stay as they are. A check should confirm that both TextViews report getCurrentTextColor equal to the resolved finance_math value.